When a page opened from the menu as a web page asks for camera, microphone or other media access, the app today grants a fixed set of capabilities: video capture, protected media ID, MIDI sysex and audio capture. It grants them to whatever origin makes the request, including frames from other sites. Only the site of the page the app itself opened should get media access, and only the resources it actually asks for. Requests from any other origin should be refused, so embedded third-party content cannot reach the camera or microphone.

Right now PermissionReviewRunnable takes the PermissionRequest payload and calls grant with a hard-coded array of four resource strings. It never looks at getOrigin, and it never compares that array with getResources. So a page that asks only for video still gets audio and MIDI, and an iframe from any other host gets everything. The origin check belongs in that same place, before the grant. The page the app opened is available as the "url" argument on the host fragment. When webChromeClient.host is a BaseFragment I can read its arguments, parse that url and compare its host with the host of the request's origin. If they differ, or there are no arguments, I call deny and return. Otherwise I grant exactly what getResources returns.

I compare by host, not by the full origin string. A plain string comparison would fail on small differences, such as a trailing slash or a path in the opened url, which already differs from the origin. Wrapping the parsed host in String.valueOf means a url with no host becomes the string "null", not a null dereference. It still won't equal a real host, so it falls through to deny. A host that isn't a BaseFragment has no arguments to read, and I treat that as deny too. The existing loop over resources that looks for audio capture stays after the grant and probably still needs a look for how it behaves now that the grant isn't fixed.

The test opens a URL page from the menu at a path on one host. It then sends two requests through chromeClient.onPermissionRequest, one from that host and one from a different host, and idles the main looper. It should pin down three things: the same-host request is granted exactly its requested video-capture resource, the other request is never granted, and the other request is explicitly denied.